The home-tab config test puts an update config on the shared fake server and never takes it off. It also uses a version code that may look like a real app update. Later tests then start from polluted server state and may see an update prompt. The test should leave the server clean and not trigger update handling.

The second half of the test does three things. It clears "home.search.hint" on Server. It sets "updateConfigKey" to a JSON object with versionCode "1". Then it forces a new config request, polls until the key arrives, and checks the stored preference and the hint fallback. Nothing resets "updateConfigKey" afterwards. Server looks like shared fixture state, so any test that runs later and requests config probably gets this update entry back. A versionCode of "1" probably also counts as a newer build in whatever compares it against the app's version, which could start update UI in this test or in others.

I'll switch the payload to versionCode "0". That probably can never read as an available update, and it still works as a marker the polling loop can wait for. The preference assertion must match the new string. At the end I'll set "updateConfigKey" back to null, the same way the test already nulls the hint key, so the test cleans up after itself. The polling timeout and the hint fallback check stay as they are.